The integration test for the central controller still reads its DAO properties and the server's classpath from the sibling module under its old directory name, "001_oml". That module directory is being renamed to "oml", so the test will fail to find its configuration and start the server. The test should resolve everything from the module's new location so it keeps working.

Right now `CentralControllerTest` hardcodes the sibling module's build output as relative paths. The `DAO` constant points at `../001_oml/target/classes/dao.properties`. In the test that launches an `LsaServer` in a child JVM, the classpath is built from `../001_oml/target/classes` plus the contents of `../001_oml/target/classpath.txt`. Once the module directory is renamed to `oml`, none of those files exist. Reading `classpath.txt` would probably throw, and the DAO setup would not find its properties.

The least intrusive fix is to swap the directory prefix in all three places and nothing else. I could pull the prefix into a shared constant or resolve it from a system property, and that would avoid repeating the string. For a rename, though, a plain substitution keeps the edit easy to review. The rest of the module renaming, such as parent POM module entries and any other tests or scripts that reference `001_oml`, still needs checking across the project. The check is simply that the test runs green after a build of the renamed module, since that proves both the DAO properties and `classpath.txt` are found at the new location.